Several Robolectric test classes each carry their own private copy of the same little helper that reads a TextView's text by id. In MyFragmentTest that copy should go away, and the test should use one shared version kept with the other test utilities, so the copies stop drifting apart.

Right now MyFragmentTest defines a private static text(View, int). It finds the view by id, casts it to TextView and returns its text as a String. The setup's waitFor on R.id.tv_certificate uses it, and probably the tests further down do too. WalletTest, CertificationTest, SettingFragmentTest and MessageFragmentTest each have a near-identical copy. Harness is already the shared home for click, confirm and waitFor, so text(View, int) and text(Activity, int) belong there as public statics. Each test can then pull them in with a static import, which keeps the call sites unchanged.

For this file that means deleting the private method and adding the static import of Harness.text. The android.widget.TextView import is then unused and should go. View is probably still needed for the page field and other helpers. No behaviour changes. The call to text(page, R.id.tv_certificate) now resolves to the Harness overload that takes a View. The existing tests passing unchanged is the check.